The QR code scanning screen names its image-decoding background task with a generic placeholder, `MyAsyncTask`, and the field holding it is named the same way. Nothing tells a reader what the task does. The code should read as what it is: a task that decodes a QR code from a picked image. This is part of a broader cleanup of misspelled and vague names across the project. It matters for readability only, and behaviour must stay exactly the same.

In the QR code activity there is an inner class, `MyAsyncTask`, extending `AsyncTask<String, Void, String>`. Its `doInBackground` decodes the picked image path off the main thread. An instance of it is stored in the `myAsyncTask` field. When the image picker returns a non-empty path list, only the first path is handed to a new instance and executed. An empty or missing list goes straight to `returnQrResult` with an error. In `onDestroy`, the task is cancelled and the field is cleared, but only when the task is non-null, not already cancelled, and its status is `RUNNING`. The name says nothing about decoding, so I'm renaming the class to `DecodeTask` and the field to `decodeTask`. This fits the other renames going in alongside it, such as `fiePath` to `filePath` and `loctionCallBack` to `locationCallBack`.

This is a pure rename. The cancel condition in `onDestroy`, the first-path-only execution, and the error fallback all keep their exact logic. Since `DecodeTask` is an inner class, the references to update are probably limited to this activity: the field declaration, its creation and execution, the cleanup in `onDestroy`, and the class declaration itself. A quick project-wide search should still confirm nothing else refers to the old name. No new test is strictly needed. Existing behaviour checks still apply: picking an image decodes the first path, an empty pick returns the error result, and destroying the activity mid-decode cancels the task.